The timetable loading path names its parameters inconsistently, which is misleading. The schedule query interface calls its arguments (week, year, semester, classNumberOfPerDay) while the implementation binds them as (year, semester, classId, count). The loader calls a week value `nowWeekday` and a per-day argument `termStatus`, and the callback documents a "max week" that is really the loaded week. I want every layer to agree on year, semester, week and weekday, with loading behaviour unchanged.

Today `loadSections` passes xn, xq, the week string and `termStatus` to `queryScheduleOfTerm`. The interface documents the fourth argument as the number of class sections per day. `ScheduleQueryImpl` treats the same slots as year, semester, classId and count, and forwards them in that order to `TimetableUtil.getLocalScheduleOfTerm2`. A comment on the implementation even admits that callers get positional binding by the implementation's order. `queryDayCourses` has the same problem: the interface says (week, year, semester), but the loader supplies xn, xq, and a value it calls `nowWeekday`, which is really a week number. The callback then names that week `maxWeek` and describes it as the highest week, but the loader passes the requested week straight through.

Values already flow positionally as year, semester, week, so the fix is to rename everything to that order rather than reorder arguments. Reordering would change behaviour and risk breaking `TimetableUtil`. I'll align the interface, the implementation and the loader: the fourth `queryScheduleOfTerm` argument becomes `weekday`, `loadWeekSections` takes `nowWeek`, and the callback's parameter becomes `week` with honest docs. Then I'll drop the apology comment. I still need to confirm that callers of `loadSections` really pass a weekday where they passed `termStatus`, and that `getLocalScheduleOfTerm2` reads its fourth argument that way. A test should pin down that the loader queries with (xn, xq, week) and echoes the same week to the callback, even for an empty list.